The live filter's current parameters are reached through several different accessor names across the camera UI: the filter panel, lens utilities, render view, live filter view and camera view each use their own. That makes it hard to tell that they all mean the same state, and hard to tell which calls hand back the live object and which hand back a copy. I want every caller to use one consistent name for the filter's parameters, with the same behaviour as today. Intensity still has to be saved on pause and on hide, and lens order changes still have to work.

In this panel, onPause and onHidden both read the current filter's info object through getFilterInfo. They pass the whole object to setLiveFilterIntensity and its intensity field to setSofteningIntensity. When a lens placement is chosen, the panel either writes itemPlacement.id straight into the live object's order field, or takes a copy through copyFilterInfo. It then sets the new order on that copy and rebuilds the filter with FilterFactory.createFilter. The two promotion-panel handlers pass the live object to applyFilter when the editor is not being hidden.

The problem is naming, not behaviour. The same parameter object is reached through getFilterInfo here and in LensUtil and RenderView, through getInfo in LiveFilterView, and through getFilterParams in CameraView. The filter class is moving to a single accessor, getRenderParams, with copyRenderParams for the copying variant, so every call site has to move with it. Keeping the old names as aliases would be less churn, but it would leave three names for one thing. The point is to remove that confusion.

The thing I must not blur is the live/copy split. The order path relies on it. For a non-5 order it mutates the object the filter is actually rendering with. On the lens-5 path it must work on a copy so the new filter is built from independent state. So the live reads go to getRenderParams, and the one copyFilterInfo call goes to copyRenderParams. The condition that chooses between the two branches keeps its current logic. Only the accessor it reads changes. The same one-for-one swap applies in LensUtil, RenderView's square check, LiveFilterView and CameraView's filterMode writes. RenderView's setFilter now reads a different getter, getRotationMode, when it stores filterName, so that line still needs a look to confirm it records the value intended.

A compile of the whole project should catch any caller still using an old name. Beyond that, a test should pin down three things. Pausing and hiding the panel both persist the current filter's intensity. Choosing a non-5 order updates the existing filter's order in place. Choosing order 5, or leaving an order-5 filter, installs a new filter built from a copy with the new order, and leaves the previous filter's parameters unchanged.